VatRegisterRows and the other session classes still call prepareStatement on their own session when they prepare SQL. The session helper is now called prepare, so these call sites need to follow the new name. That keeps every session class building against the base class and using one consistent way to prepare statements.

VatRegisterRows extends RowTypedSession and prepares its SQL through the inherited session method, still under the name prepareStatement. There are two such statements. One is the UPDATE of FECHABLOQ on the PARIVA row with CODIGO=1. The other is the SELECT EXCLUSIVE that reads FECHABLOQ, ERRNUMR and AVINUMS. Vat347MailSender, which extends DatabaseCopier, makes the same kind of calls for its lazily prepared year, pending and mark-sent statements. The session-level helper is probably now named prepare, so these call sites have to use that name. I am only renaming the calls. The SQL text, the parameter binding, the try-with-resources scoping and the update-exactly-once check all stay as they are.

I leave the direct calls on a JDBC Connection alone, such as connection.prepareStatement in AccountRegistry. Those call the driver's method, not the session helper. I still need to search the project for any other subclass that calls the inherited prepareStatement unqualified. A test should confirm that setting the lock date still updates exactly one PARIVA row and that the exclusive read returns the same three columns.